When the element editor is opened for a reservoir, the downstream row should name the element the reservoir drains into. A reservoir connected to a junction "J-1" should show "J-1" there, not the reservoir's own name. Otherwise users get a misleading picture of how the network is connected.

The editor flow tests build a small network, open the editor frame on element "E-1" and inspect the result. The helper `edit` takes a setup callback that gets the element and a callback that gets the frame. The reservoir path probably fills its downstream field from the element itself instead of from the element it connects to, so the field repeats the reservoir's name. I want a regression test that makes the wrong label fail.

I build a reservoir, create a junction "J-1" through `r.getNetwork()`, and connect "E-1" to "J-1" with the flag set to false. Then I collect the text of every `JTextField` under `frame.tabs` using the existing `fields` walker. I don't pin down which field index holds the downstream value, because layout order could shift. I only assert that some field contains "J-1", which needs `assertTrue` imported. The fix in the editor's reservoir code still needs a look so it resolves the connected target. An unconnected reservoir is a separate case this test leaves open.